Owner lookups for an IP can get stuck. If a lookup fails or is cancelled, that IP is never asked again for the rest of the session, even after its stored answer goes stale. The in-memory store of owner answers is also touched from background lookups and from callers on other threads without protection. Lookups should recover from failures and be thread-tolerant.

Right now the request path in NetOwners skips an IP if hasAnswer(ip) is true or if asked.add(ip) fails. It then launches on c.scope, runs lookup(ip, label) inside withContext(c.p.io), and only afterwards calls asked.remove(ip). If lookup throws or the coroutine is cancelled, the remove never runs. The IP stays marked as asked for good, so no later call retries it. I'll wrap the lookup in try/finally so the mark clears on every exit, including cancellation. A catch wouldn't do, because it would swallow cancellation and hide the error. A test should make lookup throw once and check that a second call starts a new request.

The memory map is a plain HashMap. It is filled during init from the cache and written by lookups running on the io dispatcher, while callers probably read it from other threads. I'll switch it to ConcurrentHashMap. That needs the java.util.concurrent import, and every current use stays the same. I should still check how asked is built, since the launched coroutine removes from it off the caller's thread too.